The FAQ keyboard-scroll check in FaqAndLegalTest passes even when DPAD_DOWN does nothing at all, so it cannot catch broken D-pad scrolling. It should require real movement when the FAQ content is taller than its scroll view, and no movement when the content fits.

The test records the FAQ scroll position as `top`, presses DPAD_DOWN and reads `down`, presses DPAD_UP, and then asserts `down >= top` and that the final scrollY is `<= down`. Both comparisons hold when nothing moves. If D-pad handling on `faq.binding.scrollView` broke completely, the test would still pass. I can't just switch to strict inequalities, though, because whether scrolling is possible depends on the content height in the Robolectric layout. When the content fits, a strict check would fail for a legitimate reason.

So I branch on whether the scroll view's first child is no taller than the scroll view itself. If it fits, `down` must equal `top`. If it doesn't fit, `down` must be strictly greater than `top`, and DPAD_UP must bring scrollY strictly below `down`. That pins both directions in the scrollable case. The legal-information part of the test stays untouched.